The fade-out logic in OvershootSprite uses names that say the wrong thing. The field holding the scale threshold at which the sprite starts fading is called spinLimit, even though it has nothing to do with spinning. The rate at which alpha drops is called shrinkSpeed, even though nothing shrinks. The class comment repeats the misleading name. Please rename these so the fade behaviour reads as what it is. Behaviour must not change.

Today, once the pulses bring getScale() to spinLimit or below (set to 0.5f in setup), each update subtracts shrinkSpeed times elapsedNanos from color.alpha. It clamps the result at zero with Math.max, passes it to setAlpha, and sets done when it reaches zero. So spinLimit is really the scale at which fading begins, and shrinkSpeed is really an alpha-per-nanosecond fade rate. The local names shrink and clampedShrink carry the same confusion. Because spinAngle sits beside spinLimit in the same declaration, a reader will probably assume the two are related, and they are not. I'll rename the fields to fadeScale and fadeSpeed, and the locals to fade and alpha. I'll also update the class Javadoc, which refers to spinLimit by name.

This is a pure rename. The values 0.5f and 0.0000000015f, the <= comparison, the clamp and the done condition all stay exactly as they are. Both fields are private, so callers outside the class cannot reference them. I should still search the class for any other uses I might miss, and probably look for reflective or string references, though none are likely. No new test is strictly needed. If one exists or gets written, it should pin down that the alpha starts falling only once scale is at or below 0.5, that it never goes negative, and that done is set exactly when alpha hits zero.